When the user picks "add to blacklist" from the personal "more" menu, the confirmation dialog should go through the app's shared alert-dialog utility. The current extension helper it uses is being retired. The dialog must still show the blacklist warning and, on confirm, add the author to the blacklist.

BlackListAction checks `viewModel.isBlocked()`. If the user is already blocked, it calls `removeFromBlackList()`. Otherwise it builds a confirmation dialog with the `showAlertDialog` extension from `shared.kit.ext`, sets its `callback` to `BlackListConfirmCallback`, and shows it. Other files in this effort are moving off small wrapper helpers onto shared utilities and direct calls. So I switch this call to `AppUtils.showAlertDialog` and stop importing the old extension.

The new utility takes its arguments by position, not by name. I pass the component, then null, then the message from `R.string.author_balcklist`, then three nulls and 0. I read these as a null title and the message, with the defaults that the old `message =` call relied on, but the parameter order still needs a check. The returned dialog exposes `listener` instead of `callback`. `BlackListConfirmCallback` has to match that listener type, which needs a look. A test should confirm that the message text appears and that confirming triggers the blacklist add, while the already-blocked path is unchanged.